The chart-type record accessors on ChartDocument2 have misleading names that don't match the records they hold. A LayoutRecord sits behind getFrame, a DataLabelRec behind getTrendlines, and a StyleRecord behind getDataLabels. This makes layout and type-resolution code hard to read and easy to get wrong. Rename them to describe the chart-type data they actually carry, and keep behaviour unchanged.

ChartDocument2's fields and accessors are being renamed to reflect what they hold. The trendlines field becomes chart3d, and dataLabels becomes bopPop, with matching getters. So every caller of the old getters has to switch over in the same step or the build breaks. In PlotAreaLayout, sizeToAspect computes an adjusted height from 0.0893 times the 0.5689 power of the DataLabelRec's getHeightVal(), and that record now comes from getChart3d(). fitToBounds reads depth, bottom and kind from the StyleRecord, which it now gets through getBopPop(). The values and arithmetic stay the same. Only the accessor names change.

I'm doing a straight rename rather than adding aliases or keeping deprecated old getters. Two names for one record would bring back the confusion. Callers elsewhere, such as ChartItemLayout and ChartTypeResolver, change alongside. Any remaining references to the old names still need a search across the project. Reflection or serialization keyed on field names probably deserves a look too. A test should check that sizeToAspect and fitToBounds produce the same bounds as before for fixed record values.